The privacy settings screen has two switches: the online-status toggle (key "showOnline") and the now-playing toggle (key "showNowPlaying"). Today their state holder is typed as a generic list-state object instead of the privacy screen's own state holder. As a result the switches are tied to the wrong kind of state, and the privacy screen cannot give them its own state. Both switches should read from and write to the privacy screen's dedicated state holder. The toggle handler should also flip the value in that holder's UI state, so privacy preferences live in one coherent place.

Right now `ComposableLambda2` has a constructor that sets `switchIndex` to 5 and takes `PrivacySettings`, `AppContainer`, `PlaybackController2`, a `ListState` stored as `captured4`, and two `cg4` values. In the branch for that index, each of the two privacy switches is drawn by calling `ListDefaults.SettingSwitchRow`. The call receives `captured1` cast to `PlaybackController2`, `captured4` cast to `ListState`, `captured5` cast to `cg4`, a label, the preference key, the current option, and a remembered `ToggleLambda`. The paired handler in `DispatchingLambda`, case 19, casts its `first` field to `ListState`, computes the desired value as the inverse of the current boolean held in `second`, and then takes `uiState` from the state.

The need is that the state behind these switches belongs to the privacy screen, not to a generic list. Typing it as `ListState` couples the privacy toggles to an unrelated holder. I want `captured4` to be a `PrivacyViewModel` all the way through, from the constructor to the switch rows to the toggle dispatch.

I could keep the constructor loose, or cast to something broader at the call site. But the code already relies on exact casts at each hop, and the constructor overloads are told apart by their parameter types. The clean move is to change the declared type in the constructor and make every cast agree. The other constructor arguments, the labels, the keys, the `$changed` masks (27702 and 24630) and the default masks (0 and 8) stay exactly as they are. Only the type of that one argument changes.

The risky part is that `captured4` is probably stored untyped and only cast when the branch runs. If any one hop disagrees, nothing fails at compile time. It fails with a class-cast error when the privacy screen composes, or when a switch is tapped. So the constructor, both `SettingSwitchRow` casts, the `SettingSwitchRow` parameter itself, `DispatchingLambda` case 19, and whatever code builds the index-5 lambda all have to move together. I also need to check that no other constructor on this class already has the same parameter shape once the type changes, because that would make the overload ambiguous or redirect a call to the wrong `switchIndex`.

Beyond this file, `ListDefaults.SettingSwitchRow` has to accept the new type. Case 19 has to read `uiState` from `PrivacyViewModel`, so that type needs a compatible `uiState` flow. The screen that creates this lambda has to pass its privacy view model instead of a list state. Any other callers of `SettingSwitchRow` that still pass a `ListState` would then break and need a look.

A test should render the privacy section with a `PrivacyViewModel` and confirm that both switches compose without a cast failure. It should then toggle "showOnline" and "showNowPlaying" and assert that each flips to the inverse of its prior value in the view model's `uiState`. Toggling one switch should leave the other unchanged.